When the notification service refuses to show a notification, it logs the failure but keeps running. This happens when the device is offline or when a package listed ahead of this one is installed. A service with nothing to do should stop itself and not linger, so the test should require it.

Today the `refused` helper in `NotificationRulesTest` starts `NotificationService` through Robolectric and drops the controller. It then scans the "GAv4" log for the "notification - failed to show" event with the expected label and returns true as soon as that event is found. So the test only checks that the refusal is reported. It says nothing about what the service does next. The service probably returns from its start command without calling `stopSelf`, so it stays alive after declining to show anything.

I'll make the service stop itself on each refusal path. I'll also tighten `refused`: keep the built service from `startCommand(0, 1).get()`, and when the matching log entry appears, return `shadowOf(service).isStoppedBySelf()` instead of plain true. The log check still pins the exact reason, and the stop check holds for both the offline case and the earlier-package case. The comment above those cases should mention that the service stops. The successful path is not covered by this check, so it is not constrained by it.